CacheManager has moved from the `cache` package to `app.cache`, and its expiry fields are now `timeout` and `timeUnit` instead of `expireDuration` and `expireUnit`. Callers such as DraweeCacheClearListener no longer compile. Update them so image-map caching keeps its 10-day expiry.

DraweeCacheClearListener imports `cache.CacheManager`, gets the shared instance, and sets `expireDuration` to 10 and `expireUnit` to TimeUnit.DAYS. It then puts `imageMap` under "GET_GLOBAL_IMAGE_KEY" and observes the result on the main thread. Those fields now live on `app.cache.CacheManager` as `timeout` and `timeUnit`. The fix is a straight rename: change the import and assign the same values to the new field names. The expiry is still 10 days, the key is unchanged, and the put-then-observe chain is untouched. Adding a wrapper or per-call expiry parameter would change behaviour, so I'm not doing that here.

The comment notes a real edge: the expiry is set on the shared singleton and carries over to later puts that set nothing themselves. Callers in other places set 10 seconds or 2 days, so whichever one ran last wins. I'm keeping that behaviour as it is rather than changing it quietly inside a rename. The same import and field change is needed in ProfileSuccessHandler, HomepageCacheWriter, WidgetService, WidgetDataUpdater and several import-only users, and any remaining caller still needs a search. A test should check that after this listener runs, the instance's `timeout` is 10 and its `timeUnit` is DAYS, and that `put` receives "GET_GLOBAL_IMAGE_KEY".